The location and event plumbing is split across several packages and names. This service writes through one set of classes, while the POI list, its adapter and the search screen read and subscribe through others. The result is that location updates may never reach the screens that need them. The service should store the latest position and announce it through the same shared location holder and event bus the rest of the app uses, so distances and "current location" stay consistent.

Right now the service's handleLocation turns the fix into a LatLng. It stores it with LocationStore.getInstance().setLocation and then posts a LocationChangedEvent through EventDispatcher, using classes from the singular event and manager packages. Meanwhile PoisFragment, PoiAdapter and SearchActivity are moving to the managers.LocationProvider singleton and the managers.EventBus wrapper around one Otto bus. If the service keeps writing to a different holder and bus, readers calling getLastLocation get null, and subscribers registered on EventBus never see the event. The fix is to point the service at managers.LocationProvider, managers.EventBus and events.LocationChangedEvent. A compatibility shim over the old classes would just keep two sources of truth alive.

The order has to stay as it is: store first, then post. That way listeners reading the holder see the new value. I'll update the class comment and the inline comment to the new name. EventBus.post hands off-main-thread posts to the main looper, so a callback on a background looper is still fine. Any other users of LocationStore or EventDispatcher probably still need a look. A test should check that after a location callback, getLastLocation returns the new LatLng and that a subscriber registered on EventBus receives a LocationChangedEvent.